In the H5 screens, once a page fails to load and the failure view appears, it stays up even after a retry or later navigation loads the page successfully. The stale error leaves users looking at a failure screen over working content. A page that loads cleanly should take the failure view away, and only a page that actually failed should show it.

In BaseH5Activity, erroCode is set to 0 only in onCreate and is otherwise written only by onReceivedError. onPageFinished runs loadFinish and then shows the failure view whenever erroCode is nonzero. Nothing clears the code, so after one failure every later page finish, including the retry from the failure view's tap, shows the failure view again. Even when the code is 0, onPageFinished does nothing to hide a failure view that is already up.

The fix is to reset erroCode in onPageStarted, so each load starts clean. Then onPageFinished gets an else branch that calls UI_Helper.hideLoad_Helper(loadingView), so a clean page removes the view. I keep this after loadFinish so the error state still wins for a failed page. H5Activity, UserInfoH5Activity and NoTitleH5Activity probably carry the same pattern and need the same reset, and the same hide where they have this branch. A test should drive onPageStarted, then onReceivedError, then onPageFinished. It should assert that the failure view shows, then tap it to reload, and assert that the view is hidden on each screen.